Several fields and constants in the game code have names that say nothing true about what they hold. The ring buffer of movers in play is called `enemyCount`. The archive index for the level file is called `stageCount`. The list of level layouts is `hitTable`. Each mover's path is `history`. Readers of the tests and the game code keep getting misled, and the comments already describe these things in other words. I want each of these to carry a name that matches what it is, so the code and the tests read truthfully. The behaviour should stay exactly as it is.

Right now the game scene keeps its live movers in a static `RingBuffer` named `enemyCount`. It is not a count, and it holds tiles as well as wave movers. Its own comment calls it "the movers in play". `AssetCache.stageCount` is the entry count of the /lev archive, and it is passed to `AssetCache.load` next to "lev", just as `ARCHIVE_MATH` serves /math. `hitTable` holds the 25 rows the entry list is cut from, each a level id. A mover's `history` is the path it follows, not a record of where it has been. `itemTable`, `shortTableB`, `menuRenderer`, `isConditionMet` and `setLayer` have the same problem. The cause is simply naming that drifted from meaning.

I'm going to rename rather than just add comments, because the comments already say the right thing and the names still contradict them at every use. The renames are `enemyCount` to `movers` and `stageCount` to `ARCHIVE_LEV`, which matches the `ARCHIVE_MATH` pattern for archive indices. `hitTable` becomes `layoutTable` and `history` becomes `path`. Elsewhere, `itemTable` becomes `levelTable`, `shortTableB` becomes `sizeTable`, and `menuRenderer` becomes `curveSmoother`, the type it actually is. `isConditionMet` becomes `hasWaited`, since all it does is compare `elapsedTicks` with a wait. The values stay the same, and so do the buffer's type flags, its capacity of 20, the static initialiser setting row 13 to 8 and 19, and the comparison in `hasWaited`.

Every reference has to follow, and these are static fields reached across classes. `GameScene2` reads the level table, the size table, the smoother, the layout table and the wait check. `GameMIDlet` calls the cursor palette setter. The `AssetCache` comment that mentions the layout table needs updating too. `Mover`'s field declaration and any code that fills `path` probably live in files I still have to go through, and `CurveSmoother` users likewise. Since Java fails to compile on any stale reference, the compiler will catch misses. Comments and strings will not be caught, though, so I'll search for the old words by hand. One test comment mentions `hitTable` and should change with it.

In the tests, the mover-position helper loops over `GameScene.movers`. I'll pull each mover into a local variable instead of calling `getMover(i)` twice. The archive-release test loads with `AssetCache.ARCHIVE_LEV`. The path-consistency test checks that `frameIndex` never passes `pendingCount`, that x and y equal `path[2*frameIndex]` and `path[2*frameIndex+1]` whenever `frameIndex` is not negative, and that the most movers flying at once comes to exactly 20. The wave-blocking test sets the buffer's size to 20, then 19.

The tests should pin down that nothing observable moves. Mover positions after some ticks, archive reuse and release, and wave start conditions should all still come out as before. No new assertions are needed; the existing ones, now reading through the new names, are the guard.